The Export button in the analysis result view gets stuck disabled, or changes state when it shouldn't. After an analysis finishes it does not reliably turn back on. Events from some other history's analysis also change this view's actions. Export should be enabled once this view's own history has completed, and other analyses should not affect it.

When the view is created and its history is no longer busy, the code calls enableActions(true) but never touches actionExport directly. In the analysis listener, on eventId 1 it calls actionExport.setEnabled(actionExport.isEnabled()), which just writes back whatever state the action already has. Once ExportAction.isEnabled also takes super.isEnabled() into account, that line can never re-enable a disabled export. It has to be an explicit setEnabled(true). The exporter-registration check inside isEnabled still decides whether export is actually usable.

The listener also reacts to every history's events. The UI refresh work above can keep running for every history, but before touching actions I return early unless historyData is this view's history. Otherwise a parallel analysis elsewhere would flip our enable state. Tests should cover three cases. After completion with exporters registered, export is enabled. A completion event for a different history leaves the actions unchanged. A view opened on an already-completed history shows export enabled.